Today the settings screen lists night_theme and widget_night_theme as two separate plain switches. Users should instead get one night-theme row whose menu offers where the night theme shows: nowhere, in the app, in the widget, or both. That choice is one decision, and two switches hide it.

Right now ThemedScreen reads settingsMap itself and draws a named switch for every key in switches. A click on the name flips the value, and the switch sends OnSettingChanged. The body has to be drawn through ThemedPaneContent with SettingsState, and that needs state the class does not hold yet: which theme row's menu is open (themeMode, null when closed), and the current location option wrapping a WidgetMode. I start locationOption at WidgetMode.DEFAULT so the row has something to show before the load job's first emission. The load job then derives the mode from the two booleans.

The body also reads optionEnabled, sizeCategory and extraOptionEnabled. Nothing sets them and its switches ignore them, so plain defaults are enough: FALSE, MEDIUM, FALSE. A test should check three things. Picking a mode writes both keys and clears themeMode. Each combination of the two stored keys maps to the right WidgetMode. The remaining switches still toggle their setting.